The two loops in EDUTX03 that attribute document rows (V5RDOC0F) and document headers (V5TDOC0F) never work on the records they read. Each loop reads from edsendr, but the filter check, the data handed to the processing routines and the values written back all use edrecir. As a result the wrong records are checked and edited, and edsendr gets updated with content it never received. Each edsendr record read should be checked, processed and marked "a" as already attributed, so that reruns skip it and the output is correct.

In both loops the code calls edsendr.read() and stops at end of file on edsendr. For each record it checks r$ntra against "V5RDOC0F" or "V5TDOC0F", r$ttra against "FIL", and r$fl04 against "a". It copies r$dati into rdoc or tdoc, runs elb() or elb1(), and writes v5rdoc or v5tdoc back into r$dati with r$fl04 set to "a". Then it calls edsendr.update(). The problem is that every one of those field reads and writes goes through edrecir.get() and not through edsendr.get(). So the filter is tested against whatever record edrecir holds, probably one left over from earlier work. The changes also land in edrecir's buffer, and edsendr.update() then rewrites the edsendr record with its own buffer, which these field writes never touched. The fix is to route the checks and assignments in both loops through edsendr.get(), which is the file actually being read and updated.

I could instead read or chain edrecir inside the loop, but nothing ties an edsendr record to an edrecir one. The update targets edsendr, and the comments ("fl04=a x gia' attribuito") describe flagging the record just read. Everything about the loop points to edsendr, so switching the record accessor is the coherent fix. The count2 and count4 increments and the loop shape stay as they are.

The edge cases are the skip paths. A record with a different r$ntra, a different r$ttra, or r$fl04 already "a" must not be updated. After processing, r$fl04 must read "a" on edsendr so a second run leaves it alone. Other uses of edrecir near these loops may have the same slip and still need a look. A test should put mixed records in edsendr and check that only matching, unflagged ones get their r$dati rewritten and r$fl04 set to "a", and that edrecir is left unchanged.